Several parameter and local names in the web view ad handler are vague or don't match what they hold. There is a constructor parameter `a`, a `close` parameter that is stored into `closeListener`, and a JSON array named `object` that holds URLs for parallel loading. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The handler's constructors take an `Activity a` that is never used, and an `AdSettings close` that gets assigned to the `closeListener` field. The parameter name hides what the value is for. In `loadInParallel`, the array parsed from `dataRaw` is called `object` and then handed straight to `ParallelLoader`. Judging by that use, it probably holds URLs, so I'll call it `urls`. Naming the parameter `closeListener` means it shares the field's name. The assignment already uses `this.closeListener`, so the field still receives the argument. Renaming `a` to `activity` doesn't change the fact that it is unused, and I am not touching that here.

This is part of a wider naming cleanup across the ad classes. The same kind of renames happen in the rewarded and interstitial ads and the AdMob provider, and I'll keep those consistent. Parameter names don't affect callers in Java, so no call sites need updating. Because behaviour is unchanged, the existing tests should be enough. They should still cover `loadInParallel` with valid JSON, invalid JSON and null input.